Every screen in the patient app currently picks up the text messages of every chat, whichever chat that screen is actually part of. A help-desk message, a care-team message or a waiting-room message can therefore land on a screen that never joined that chat, including the dashboard. When several messages arrive close together, some may never reach the screen at all. Each screen should receive only the messages of the chats it has registered for, and it should get every one of them in order. This matters most in the virtual waiting room, where a care-team reply has to raise the unread badge.

Today `connectSocket` in `BaseActivity` attaches one shared listener to "new_user_message", "help_topic_message" and "new_message". It attaches a second listener to "new_user_fileattachment". It does this for every activity, as soon as the socket is set up. Every one of those events is written into the same `getUserTextMessages()` (or `getUserFileMessges()`) LiveData with `postValue`. So the dashboard's view model holds the last chat text even though it has no chat of its own. A screen that joined only the help desk also sees care-team traffic. On top of that, `postValue` keeps only the latest pending value until the main thread runs. A burst of messages from the socket thread can collapse into one, and a screen that counts unread messages or appends bubbles then misses some.

The registration calls already know which chat a screen is joining: `addProviderUser`, `addHelpUser` and `addAppointmentUser`. That is where the listening belongs. I'll add a small helper that takes an event name and a `MutableLiveData<JSONObject>`. It goes through `listenSocket`, so the listener is still recorded in `socketListeners`, which is probably what teardown uses to unhook it. Inside the listener it hops onto the main thread with `runOnUiThread` and calls `setValue`. Each message is then delivered separately and in arrival order. The provider chat listens for text and file attachments, the help desk for "help_topic_message", and the appointment for "new_message". `connectSocket` keeps the connect handler that replays registrations, and it keeps "online_users". I considered leaving the global listeners and filtering by payload keys on each screen, but that spreads chat routing across every screen and still leaves `postValue` dropping values.

One thing I need to look at is whether a screen can call one of the add methods more than once. `listenSocket` replaces the map entry, but `socket.on` would attach a second listener. I also want to confirm that each screen which shows chat text calls the matching add method before it expects messages. Otherwise that screen goes silent.

For tests, the existing socket test should stop expecting the dashboard's `userTextMessages` to fill. It should still see the chat count reach "1", and `userTextMessages` should stay null. The waiting-room test should connect a separate socket client acting as the care team and emit "new_message" for the patient's appointment. It should then wait for `tvUnreadCount1` to be shown with "1". That pins down that the appointment chat now receives replies while the patient is in the room.